On the registration screen, if the user leaves the app right after tapping to request an SMS code, the server's answer never reaches the screen. The countdown does not start, or the send button stays disabled. Any answer that arrives before the screen is destroyed should still update the button.

Right now sendSmsCode in RegisterActivity composes the request with bindToLifecycle. That ends the subscription at the lifecycle event matching the one in which the request was subscribed. A code request is made while the activity is resumed, so the subscription is cut at onPause. If the user switches away before the response comes back, the Action1 callbacks never run. The CountdownButton then neither starts counting nor gets freed, and it looks stuck when the user comes back.

I'll bind with bindUntilEvent(ActivityEvent.DESTROY) instead and import ActivityEvent. This keeps the callbacks alive while the activity is paused or stopped, but still drops them once the activity is destroyed, so nothing touches a dead view. This matches what BankCardAddActivity's sendSmsCode is getting. I'll add a short comment explaining why the request is kept until destroy.

If this screen also shows a loading dialog that is dismissed in onPause, the late callbacks need to tolerate it being null. That still needs a look. A test should background the activity mid-request and check that the button updates on return.